SearchActivity and many other screens, including DownloadService, begin onCreate with a helper whose name says it applies a theme. What they actually need there is dependency injection. They should be injected through the standard Dagger Android entry point, so that fields such as themedActivityDelegate are set before anything reads them.

SearchActivity.onCreate first calls ThemeApplier.apply(this) and then themedActivityDelegate.applyCurrentTheme(). So the real theming already happens through the delegate, and the first call's job is probably to populate the delegate and the other injected fields. The name hides that. The same helper also sits in DownloadService, and a theme makes little sense for a service. DownloadMapsActivity notes that its injected fields must be assigned before onCreate, or their checks throw UninitializedPropertyAccessException. I will call AndroidInjection.inject(this) directly in the same spot and reword the KDoc so it says the screen is injected, then themed, before super.onCreate. The rest of the ordering stays: initViewModel still runs before createFragments.

Every activity and the service that used the helper switches in the same way. I still need to check that each class has an injector binding, because without one inject throws at startup. Once nothing calls ThemeApplier, it can probably be removed. A test should launch SearchActivity and confirm that themedActivityDelegate is set before applyCurrentTheme runs and that no uninitialized-property error occurs.